After someone sets their app code and reaches the success screen, the flow should offer biometric setup on devices that support biometrics. Today the dashboard navigation graph has no destination for the biometric setup screen. Navigating there from the success screen therefore fails, or the step cannot be reached at all. The graph needs a registered destination for that route. It should show the title, text, an activate button and a skip button, and it should continue the flow once biometrics are set up or skipped. Users who want biometric unlock should not be stranded after setting their code.

The module graph lambda registers each BitIam feature route with DashboardScreens.registerFeature, keyed by rj4.a(SomeScreen.class). Each registration pairs the route with a Lambda whose composer is usually the shared ScreenComposer chosen by a byte tag. BitIamAppCodeSuccessScreen is registered with tag 23, and the identification instruction screen follows with 24. There is no entry for BitIamBiometricSetupScreen, so the graph cannot resolve that route when the success screen tries to open it.

I'll register the route right after the app code success entry, since that is where the flow leads. Its content is the new BiometricSetupScreens composable, which obtains a BiometricSetupViewModel from the ViewModelStoreOwner and collects its events through an EffectRunner. I could extend ScreenComposer with one more byte case. I'm not doing that because this screen carries its own view model and callbacks, and it lives in its own object. Instead I'll pass a dedicated Route wrapper that takes navigation, which keeps the big switch from growing. The Lambda key -479401072 only needs to be unique within the graph, and I'll check for collisions. A short comment will note why the entry exists.

The success screen probably still needs to navigate to this route only when the device has biometrics. The Route needs to wire onEnrolled and onCancel to the next destination. Tests should confirm that the route resolves in the graph. They should also confirm that activate and skip both continue the flow, and that a device without enrolled biometrics opens enrolment rather than failing.